The help screen tests press the phone and email views with performClick(), and that fires the click listener even when the view is hidden, disabled or covered. They should tap the way a user would, so the tests fail when a user could not actually reach the control.

Right now CadHelpActivityTest looks up tvPhone and tvEmail as TextViews and calls performClick() on each. It then checks the dial intent and the email address inside the chooser. performClick() runs the listener no matter what the screen looks like, so the test would still pass if the view were gone, zero-sized or not clickable. The same pattern runs through the garage and check-price tests. The fix is a shared tap helper in velrerex.consumer that all these tests call. A local wrapper in each file would drift apart, so one helper is better. Because tap takes a View, the TextView type argument on findViewById is no longer needed.

The assertions stay exactly as they are: the ACTION_DIAL action, the tel string with %20 turned back into a space, and the email list. What the test should pin down is that a real tap on each help row still starts those intents. If tap refuses views that are not shown, then both rows must be laid out and visible after setup(). That is probably true for a simple help screen, but it still needs a look.